The main-thread Handler field in ProfileV2Activity is named `handler3`, which hints that there are other handlers when there is only one. This misleads anyone reading or maintaining the profile screen. Give it a plain name that matches its single role, with no change in behaviour.

ProfileV2Activity keeps one nullable Handler field, `handler3`. It is created on the main looper in `parseIntentExtras`. In `clearHandler` it is cleared with `removeCallbacksAndMessages(null)` and then set to null. The numeric suffix suggests siblings such as `handler1` or `handler2`, but the class has no other handler field alongside it. The name is probably just leftover, and it makes readers look for handlers that don't exist. I'll rename it to `handler` everywhere it appears, keeping its type, nullability, creation point and cleanup order exactly as they are.

The field is private, so the rename can't break anything outside this class. I still need to check every use in the file, including posted runnables and `postDelayed` calls in parts of the file I haven't looked at closely. I also need to make sure nothing local or inherited from BaseAgoraActivity is already called `handler`, because a shadowed name would quietly change which object gets used. This is a pure rename, so no new test is needed. The existing behaviour to keep is that `clearHandler` still drops all pending callbacks before the field is nulled.